The vacation request report query in RelacaoSolicitacaoFeriasSipwebServiceImpl joins the division although nothing in it uses that alias. When no ordering option is selected, the results come back in no defined order. The report should always be sorted predictably, by worker name when no sort is chosen.

The JPQL the service builds left-joins t.divisao as d, yet probably nothing in the select, where or order by refers to d. It only adds a join and may duplicate or slow rows, so I drop it. I still need to check the rest of the query and the filter placeholders built by buildQuery for any use of d before removing it. The ordering block switches over the chosen sort option and appends a column, with t.nome as the default case. That code only runs when an option is present, though. When none is given, nothing is appended after the ORDER BY part.

I add an else branch that appends t.nome, so the no-selection case matches the switch default. Otherwise the query either ends with a bare ORDER BY or has no sort at all, depending on how sb is prefixed. A test should pin both cases: with no ordering the query ends in "t.nome", and an explicit option still sorts by its own column.